The EY connection's status and handshake notification setup still pass the characteristic to the shared notification helper under its old argument name, which no longer matches the helper after the connection API cleanup. EY connections should build again and subscribe to the same characteristics as before.

Right now setupStatusNotification and setupHandshakeNotification in EyConnection call the inherited setupNotification with the named argument characteristicUuid. They pass EY_NOTIFY_CHARACTERISTIC and EY_HANDSHAKE_NOTIFY_CHARACTERISTIC. The helper's parameter is probably being renamed to uuid as part of a wider API tidy-up that also touches uInt8 and DeviceProvider. Kotlin named arguments are bound to the parameter name, so these two calls stop compiling the moment the rename lands.

I could pass the UUID positionally, which would survive future renames. But the named form says clearly which characteristic each stream uses, so I keep it and just switch to uuid. Keeping the old name in the base class is not an option, since the rename is the point. Behaviour should not change: the same constants go to the same helper, and the rest of EyConnection, including the writeCharacteristic override and the periodic query, stays untouched. Any other subclass or caller that names characteristicUuid still needs a look.

The build is the main check. A test should also confirm that each stream subscribes to its own characteristic: the status stream to EY_NOTIFY_CHARACTERISTIC and the handshake stream to EY_HANDSHAKE_NOTIFY_CHARACTERISTIC.